The phone-verification screen talks to Firebase Auth through short, unclear names like t, u, d, j, a() and b(). These don't match the documented Firebase Auth API, so the screen is hard to read and probably won't build cleanly against the SDK. I'd like this screen written against the public Firebase Auth names, with no change in behaviour. The entered code is still checked against the verification id. On success the user goes to the initial profile screen with their uid and phone. An invalid code still shows the same toast. This matters because login depends on this screen.

Right now the activity trims the entered code and builds a credential with u.a(verificationId, code), which gives back a t. It passes that to firebaseAuth.a(credential) and listens with an OnCompleteListener<d>. On success it calls result.a() and firebaseAuth.b(), then starts InitialProfileActivity with "uid" set to firebaseAuth.b() and "phone" set to phoneNumber. On failure it shows the invalid-code toast only if the exception is a j. The progress dialog is hidden on both paths. Nothing in those names says what they are. The only sensible reading is the credential, provider, auth result, sign-in call and uid getter from Firebase Auth.

The fix is to map each one to its public counterpart: t to PhoneAuthCredential, u.a to PhoneAuthProvider.getCredential, d to AuthResult, firebaseAuth.a to signInWithCredential, result.a to getUser, firebaseAuth.b to getUid, and j to FirebaseAuthInvalidCredentialsException. The imports change to match. I'd rather keep the control flow exactly as it is than restructure the callback, because the job is to make the code honest about the API, not to redesign the flow. That also includes the bare result.getUser() and firebaseAuth.getUid() calls whose values are thrown away. They have no visible effect, and dropping them isn't needed here. I'll update the javadoc so it names the exception type instead of j.

The exception check deserves care. Only the invalid-credentials type shows a message, and every other failure stays silent. The mapping has to keep that narrow match. The trimmed code is still what gets passed, and the comment says validateCode checked that same value. The uid passed on is read from the auth instance after sign-in, not from the result, and I keep it that way.

Other screens use the same kind of names, such as the Firestore calls in ContactAdapter and the action-bar calls in ActivityChat and ActivityGroupContactList. They are getting the same treatment alongside this. The whole build should then agree on one set of SDK names. A test with a stubbed auth task should check four things. On success, InitialProfileActivity starts with the uid and phone extras. A FirebaseAuthInvalidCredentialsException shows the invalid-code toast. Any other exception shows nothing. The progress dialog is hidden in every case.